Several files import library types under local aliases: BehaviorRelay as StateRelay, RxJavaBridge as StreamConverters, RxView as ViewObservables. Readers cannot tell which library type they are dealing with. The affected code, including the map updater, should refer to these types by their real names, with no change in behaviour.

MapUpdater takes isMapVisible typed as StateRelay<Boolean>. That name is only an import alias for com.jakewharton.rxrelay2.BehaviorRelay. Code elsewhere in the module uses the same alias. DriverRideFragment also aliases RxJavaBridge and RxView, and the preorder activity and address picker build relays with StateRelay.createDefault and StateRelay.create. None of this adds anything. The alias hides that the relay replays its latest value to new subscribers, and it makes grepping for BehaviorRelay miss these sites.

In this file I drop the alias from the import and write BehaviorRelay in the constructor parameter. The type is identical, so callers that pass a BehaviorRelay still compile unchanged. I considered keeping the alias in one shared place and rejected it: a single project-wide name would still hide the library type. All files using the same aliases get the same treatment, and any leftover StateRelay reference still needs a search. The compiler is the real check here, since behaviour should not change.